The note-visitor list still uses the old role-badge helper and the old image-cache accessor. Other adapters and activities now resolve a user's role badge and the downloaded-image cache through one shared path. This adapter should do the same, so that badges and avatars render consistently everywhere and the older helpers can be retired without breaking the list.

Right now NoteVisitorAdapter draws each visitor's role badge with RoleIcons.getActiveIcon(user.who). It loads avatars through ImageLoader.display with DownloadedImageCache.instance() as the cache. The trailing "more" cell, used only when showMore is set and the position is the last one, loads icon_more through that same accessor. The sibling NoteVisitAdapter and the timeline and topic views are moving to IconResolver.getActiveIcon and DownloadedImageCache.getImageDirName(). If this adapter keeps the old names, it either stops compiling once those helpers go away or shows badges from a different source than its neighbours.

The fix swaps the import to com.torlaren.minhang.icon.IconResolver and points both ImageLoader.display calls at getImageDirName(). The who argument is unchanged. The placeholder choice, the thumbnail size and the showMore branching also stay the same. I'll follow the sibling adapter exactly rather than wrap the old helper. I still need to check that IconResolver maps every who value RoleIcons handled, including unknown roles. A test should bind a normal row and the final "more" row. It should confirm the badge resource for a few roles and that icon_more appears only in the last slot when showMore is true.